The panel drawing code in ActionPanel is cluttered with explicit casts. Nearly every money, stat, count or coordinate value is wrapped in `(long)` or `(float)` before it goes to `drawNumber`, `formatMoney`, `formatAmount` or `canAfford`. The values are already plain ints, so these casts add nothing and make the rendering code hard to read.

Please clean up these call sites so the values are passed directly. What appears on screen must not change: the same numbers, the same red or grey affordability colouring, and the same positions.

The panel code in this class draws many numeric values: employee stats from `selected.stat(stat)` and `player.stat(stat)`, prices and costs from `entry.price()`, `entry.cost()`, `budget.cost` and `deck.cost`, and counts such as `themeCount`, `areaCount` and `deck.copiesSold`. It also draws `flags[60]` and `yearlySalary()`. Each value is cast with `(long)` before it reaches `game.drawNumber`, `g.drawNumber`, `formatMoney`, `formatAmount` or `game.canAfford`. In the direct `g.drawNumber` calls, the x and y coordinates are also cast with `(float)`, for example `(float) (statsRight - 39)`. All of these source values are ints, so each cast is a widening conversion that Java would apply on its own.

The fix is to drop the casts and let implicit widening do the same work. I am keeping this to a mechanical cleanup of exactly these call sites. I am not changing the method signatures to take int. They probably take long because money can grow past int range elsewhere, and the `(long)` casts only say which parameter type is wanted. Narrowing them would be a much larger and riskier change.

The one real risk is overload resolution. If any of these methods has an int overload next to the long one, removing a cast could route the call to a different method. That matters most for `g.drawNumber`, `game.drawNumber`, `formatMoney` (which also has a two-argument form taking a unit string like "万元"), `formatAmount` and `canAfford`. The same check applies to `g.drawNumber`'s coordinate parameters: if it has both an int-coordinate form and a float-coordinate form, removing the `(float)` casts could change which one runs. I need to open each of these methods and confirm that only the long, or long-plus-float, variant exists, or that any int variant behaves the same. If any does not, that call site keeps its cast.

Arithmetic precision is not a concern. Widening int to long is exact. Widening int to float is exact below 2^24, and these are screen coordinates computed from values like `rect[7] - 10` and `statsRight - 7`, so they are far below that. Arguments already written as float literals, such as `110.0f` and `130.0f` in `drawString`, do not need to change. The logic that turns the cost red (`setColor(255, 0, 0)`) or the sign button grey (`setColor(128, 128, 128)`) when `canAfford` fails also stays as it is. Only the argument expression changes, so the condition's result does not.

The stat-arrow comparison between `slotGrid[0][stat]` and `slotGrid[1][stat]` already uses ints directly, so nothing there needs to change. No other files should need edits, provided the overload check above shows that each target method already accepts these types through widening.

For verification, the first requirement is that the class compiles without ambiguity errors. Beyond that, a test or manual check should confirm that each affected panel renders identically to before. That covers the stat lists, the challenge icon count, shop and facility prices with the red over-budget colouring, knowledge costs switching to number style 39 above `flags[15]`, the contract screen's salary and counts, the advertiser fee and quality, and the deck sales and cost rows. If I can call `canAfford` in a unit test, checking it at the boundary where the player has exactly the cost amount would confirm the comparison result did not change.